In the ROI alarm temperature dialog, pressing Cancel still applies whatever the user typed, exactly as if they had pressed OK. The entered ROI name and the lower and upper alarm temperatures reach the parent fragment as a new or edited alarm however the dialog closes. Cancel should discard the edits and leave the ROI's alarm settings as they were. Only OK should report the name and temperatures back. Users need a reliable way to back out of an edit without changing their alarm thresholds.

Right now both buttons in onClick only call dismiss(). All the reporting sits in the onDismiss(DialogInterface) override. It reads mLowerTempEditText and mHigherTempEditText, parses them, picks the ROI name, and calls onAlarmTempAdded on the parent fragment if that parent implements IRoiAlarmFeedback. Only then does it call super.onDismiss. Because every dismissal goes through onDismiss, Cancel reports the same values as OK. So would any other way the dialog gets dismissed, which probably includes back-press or tapping outside.

I can't just add a "was OK pressed" flag checked inside onDismiss, because onDismiss would still be the place that decides. Instead I'll move the reporting body into a private reportValues() method and call it from the alarm_temp_ok case before dismiss(). I'll then drop the onDismiss override, its super call and the DialogInterface import. The fields are read before dismiss() runs, so they are still live. Every other dismissal path stops reporting anything, which is what "cancel" should mean. Non-numeric input still makes parseDouble throw, but now only when OK is pressed. When the name field is hidden because MagApp.mIsRoiNameEditable is false, OK still reports the unchanged mRoiName, so I'll update the comments that mention onDismiss.

A test should open the dialog from its parent fragment, change the name and temperatures, and press Cancel. It should check that the ROI's alarm temperatures and name are unchanged. A second case presses OK and checks that the parent receives the new values.